The data-binding helper for the lmp_group_item5 layout has stray local integers inside its bind and inflate factory methods. These locals are computed and never read. They clutter the class and make readers wonder whether they do something. The methods should contain only what binding and inflation need, and they should behave exactly as they do now.

In LmpGroupItem5Binding, the deprecated bind(View, Object) starts with scratch set to 7&1. The single-argument inflate(LayoutInflater) sets scratch1 to 3 << 4 after fetching the default component. The inflate(LayoutInflater, Object) overload sets scratch2 and scratch3. Each is a constant expression assigned to an unused local, so none of them affects control flow or return values. Each method still returns the result of ViewDataBinding.bind, inflateInternal, or the delegated inflate call. The names are unclear and carry no meaning, so I delete them outright rather than turn them into comments. The call to DataBindingUtil.getDefaultComponent() stays, because its result is passed on.

The existing comments about the layout-id cast and the null-parent behaviour stay where they are. Other binding classes probably have the same pattern and need a look in the same pass. A test only needs to confirm that bind and both inflate overloads still return a binding for lmp_group_item5 with the same root view.